The reservation response mappers no longer compile against the current models. ReservationTelvoLin and ReservationResult now use the same field names as the API responses. ReservationTelvoLin has dropped the image and selected-symptom fields and gained a telemedicine setting. ResultEntity is now generic. The mappers must build these models again with the same values as before, so the reservation screens keep getting their data.

Today toTelvoLin builds ReservationTelvoLin using the old names: name from unitTitle, subjects from subject, symptoms from the mapped symptomList. It also sets image and selectedSymptom to null. The model now probably declares unitTitle, subject and symptomList instead, has no image or selectedSymptom, and adds telemedicineEnv. So I pass the same values under the matching names and start telemedicineEnv as null, which is what image and selectedSymptom were always given. The KDoc has to say that the telemedicine setting starts as null. Its note about NullPointerException on a null state and IllegalArgumentException from ReservationState.valueOf stays true, because that code does not change. A null symptomList still maps to null. In toResult, the parameter nextScheduleDateTime becomes nextScheduleDatetime, matching the response field it copies.

ResultEntity now takes a type argument. The repository returns ResultEntity of ReservationScheduleHourData.Response, and the remote mapper builds typed instances, so the bare receiver in toResultModel no longer compiles. I use ResultEntity<*> rather than a concrete item type. This lets the one extension keep serving every caller, and any cast of the items is already covered by the existing UNCHECKED_CAST suppression. The other layers and repositories are changing alongside this file. A test should pin down that each response field lands in the renamed model field, that telemedicineEnv is null, that a lowercase or unknown state throws, and that totalCount, skip and limit carry over from a typed ResultEntity.